In VideoInfo, the JSON serialization and parsing methods call their JSONObject local variable and parameter `jSONObject`. The name is awkward to read and sits oddly next to the cleaner field names around it. I'd like a short, conventional name in both the method that builds the object and fromJson, so the two methods are easier to scan and compare. Behavior must not change at all. The same short keys go to the same fields, the defaults stay the same, and error handling stays the same, because stored or transmitted ad data has to keep round-tripping.

The class has two methods that mirror each other. One builds a new JSONObject, puts sixteen fields under short keys, and returns it. A failed put is caught, its stack trace is printed, and the partial object is still returned. The other, fromJson, takes a JSONObject. If it is non-null, it reads the same sixteen keys through JsonUtil.optInt and JsonUtil.optString and assigns them to the fields. The defaults are 0 for "id" and "io", 3 for "dvt", and "" for the rest. Any Throwable is swallowed, which leaves later fields untouched. In both methods the JSONObject is named `jSONObject`. It's an unusual casing, and where it came from is unclear. It just makes every one of those lines noisier.

Nothing here is broken, so the need is readability. The explanatory comments already warn that the keys don't match the field names, for example "pn" for impressionUrl and "md5" for adDescription. Someone checking that the writer and reader agree has to compare the two methods line by line. A shorter, plainer variable name helps the key and field columns stand out. I'll use `json` in both places, for the local in the serializer and for the fromJson parameter. That keeps the two methods symmetric.

I considered going further. I could rename the cryptic keys, pull them into constants shared by both methods, or replace the empty catch with logging. I'm deliberately not doing any of that. Changing keys would break whatever is already persisted or sent in this format. Constants are a reasonable later step, but they would mix a structural change into what should be a pure rename. Changing the error handling would alter behavior the comments describe. One more thing: the catch block in the serializer already binds `e`. `json` doesn't collide with it, and it doesn't shadow a field I'm aware of. I still want to confirm that AdvertBase declares no field named `json`, since a parameter by that name would hide it inside fromJson.

The edge cases stay exactly as they are. A null argument to fromJson skips everything. A missing key falls back to its default. An exception partway through leaves the earlier fields assigned and the later ones unchanged. The serializer still returns whatever it managed to put. A parameter rename in Java doesn't affect callers, because arguments are positional. So nothing outside this file should need touching. A quick search for reflective or generated uses of the parameter name is still worth doing, though I'd be surprised to find any.

While editing, I need to replace every occurrence. There are sixteen puts plus the return in the serializer, and the null check plus sixteen reads in fromJson. A single leftover `jSONObject` would fail to compile, which at least makes a missed spot obvious.

For tests, a round-trip check is the right anchor. Populate every field, serialize, parse into a fresh instance, and assert that every field matches. Also assert the raw keys in the produced object, for example that "pn" holds impressionUrl and "md5" holds adDescription, so the key mapping is pinned. Add a fromJson call on an empty object to confirm the defaults: 0 for priority and displayDuration, 3 for displayType, and "" for the strings. A null call should leave preset values unchanged. These tests should pass identically before and after the rename.